Reading the signed-in user's library sometimes fails when the highlight and bookmark syncs run together. Both threads read and write the same per-user database. Today each write, and each product or PDF item lookup, closes that database when it finishes. So one thread can shut the database while the other still has a cursor open, and that read fails or quietly returns an empty list. The database should stay usable across concurrent syncs so that both threads' reads and writes complete.

Right now UserDatabaseHelper's write helpers close the database before returning: deleteRows does it in a finally block, and the insert helper does it both after a successful insert and on the fall-through path. Product.findProductsWhere, the other Product lookup, and PDFItem.findItemsWhere also call dh.close() after walking their cursors, including in the catch branches. The class comment says this is intended, and relies on SQLiteOpenHelper reopening the database on the next call. With two sync threads, that reopen-on-demand is the problem. The helper hands both threads the same database object, so a close from one thread can end it under the other thread's open cursor. The catch blocks then turn that failure into an empty list.

I could remove every db.close() and dh.close() call. But other callers probably close the helper after each call out of habit, as they do with DatabaseHelper, and I can't be sure I've found them all. So I'll also override close() on UserDatabaseHelper as a synchronized no-op. That way any leftover call leaves the database open. I'll still remove the explicit closes in the helper, Product and PDFItem so the code reads honestly. Cursors keep being closed. I need to update the class comment and deleteRows' javadoc, which now promise the opposite.

I still need to check whether anything calls close() expecting a real close, for example when switching users in initialiseUserDatabase. That path would need another way to release the database. A test should run two threads that insert and query at the same time and check that neither read comes back empty or throws.